HistoryFragment is full of explicit casts that add nothing. Examples are the casts on items taken from the typed fragment and title lists, and the casts on every findViewById result. They clutter the code and can trigger lint warnings. The same cleanup is happening across the other fragments and the decoders. This file should read the same way while its behavior, including the page fallback and the title lookup, stays exactly as it is.

In HistoryFragment the pager adapter returns items from mFragmentList, a List<LoadableFragment>, and casts each one to Fragment. getPageTitle casts entries of mTitles, a List<String>, to CharSequence. In the view setup, each findViewById result is cast to ImageView, ViewPager or TabLayout before being assigned to a field or passed to ContactIntents.disableTabLongClick. None of these casts is needed. The list element types already fit the return types. findViewById is generic in current SDKs and infers its type from where the result goes, so it fits the fields and probably the parameter type of disableTabLongClick too. That parameter type still needs a check. If it is not TabLayout, the cast has to stay or the call has to be adjusted.

I'm removing the casts only and leaving the logic alone. The bounds fallback to index 0 stays, as does the null/empty guard above it. getPageTitle still indexes mTitles without a bounds check. The second lookup of the tab layout also stays, although passing mTabLayout would be tidier. Changing either would change behavior, and that is beyond a cleanup. The existing comments already describe those quirks, so they remain accurate.

The other fragments and the decoders get the same treatment. The decoder changes rely on getWeakReference returning a reference typed to MainActivity. A test here is mostly the build. Beyond that, a quick check should confirm that the pager shows the same pages and titles, and that long-pressing a tab is still disabled.